The three static flags in RestoreCountActivity's companion object, `im`, `ss` and `PREF_VAL`, have names that say nothing about what sets them. Only the doc comment explains that one is set on system back, one on the back icon, and one on the delete continue button. Anyone reading code that checks these flags has to look up that comment to know what the check means.

I want each flag's name to state which user action sets it, and the surrounding comments to match. Cryptic local names nearby should get clearer names too. Behaviour must not change.

Today the companion object holds three Booleans, all false by default. `onBackPressed` sets `ss`, clears the `isRestoring` flags on PhotosActivity, VideoActivity and AudioActivity, and finishes. The `iv_back` click listener sets `im` before deciding on an interstitial. The `btn_delete_continue` listener sets `PREF_VAL`, also before the ad decision. The names carry no meaning. `PREF_VAL` is actively misleading, because it reads like a preference key when it is an in-memory flag. The doc comment and the two inline comments only make sense once you hold that mapping in your head.

I will rename them after the action that sets each one: `systemBackPressed`, `backIconPressed` and `deleteContinuePressed`. I will then rewrite the class doc and the two inline comments in those terms. I am keeping this a pure rename. I could instead replace the three flags with one enum, or return the outcome through an activity result. Either would change how callers read the state, and that is a behaviour change I don't want bundled with a naming cleanup. Inside `onCreate`, the `IntentFilter` local `rf` becomes `filter`. Its action string, "premium_purchase", stays exactly as it is, since the comment warns that it must match the sender's. The same kind of cleanup is going into DuplicateActivity, for example `c` to `context` and `rootPath` to `filePath`, with a second catch variable `f` renamed to `e`.

Because these are public companion members, other classes probably read them as `RestoreCountActivity.im` and so on. Those references live outside this file, so I still need to search the project and update every use. Kotlin will fail to compile on any reference I miss, which catches the obvious cases. I also need to check for Java callers, which would go through companion accessors, and for anything that reflects on these names.

A test should pin down the behaviour exactly as before. A system back press sets only `systemBackPressed` and finishes. A tap on the back icon sets `backIconPressed`. A tap on delete continue sets `deleteContinuePressed` even when the activity does not finish afterwards. In each case the three `isRestoring` flags end up false. Registering the premium-purchase receiver should still cause `updatePremiumStatus` to run when that broadcast is sent.